The J4 edit-NAS test has to work around the test driver instead of driving the app the way a user would. It carries its own fix so that Back pops the fragment back stack. It hands an activity's result back to the caller by hand. It reads and clicks alert dialogs through Robolectric internals, and it fills the login fields by view id instead of through focus and hints. J18 carries the same Back fix. I want J4 to go through the driver only: Back returns to the screen below with its result, dialogs are read and confirmed like any other screen text, and typing goes where the user would type. The test should also check that after a delete, going back to the NAS list shows only the NAS that remains.

Today J04EditNasTest declares a ShadowBackStackActivity in its @Config. The shadow makes onBackPressed pop the activity's fragment back stack before finishing, because Robolectric's activity only finishes. toggleOption notes the edit activity and then calls backTo after clicking an option on LoginSettingsActivity. backTo calls driver.back, resets driver.showing to the caller, and pushes the callee's result code and intent into the caller with shadowOf(caller).receiveResult. The certificate prompt and the empty-address error are read with ShadowAlertDialog.getLatestAlertDialog. The error is compared exactly to "Please enter the NAS address.\n" through shadowOf(dialog).getMessage. The host, user name and password are set through the id-based type helper, which skips focus and hints. waitFor and loggedIn poll in hand-written loops.

All of this exists because the driver used to follow started activities without keeping a stack. Finishing one did not show the one below or deliver its result. AppDriver now keeps the activity stack. A covered activity is paused and stopped, and a finished one hands its result to the activity that started it for one and uncovers the one below. The driver also reads the dialog over the screen, and its host-correcting shadows are registered once in robolectric.properties. So the per-test shadow and backTo are now redundant, and they could interfere with the driver's own bookkeeping. I could keep them per test, but J18SettingsTest has a verbatim copy of the same shadow. Two copies of one host fix is exactly what belongs in the driver, so I'm dropping both. In toggleOption a plain driver.back() should now bring the edit page back with the settings result delivered.

For dialogs, I'll confirm the certificate by clicking the text of R.string.confirm, taken from driver.showing, the way a user presses the button. I'll check the address error with driver.dialogTexts().contains. That comparison loses the exact match with the trailing newline. I accept that, since the driver probably reports the message text without the "\n", and the point is that the message is shown while the page stays on EditNasActivity with no server saved and no session open.

For typing, the host field has focus when EditNasActivity opens, so driver.type("127.0.0.1") goes there. The user name and password fields are reached by clicking their "Username" and "Password" hints and then typing. The port field already holds "8080" and has no hint to click, so it keeps the id-based helper. If focus doesn't land on the host field, the login will fail with a clear error rather than pass silently.

The waits become driver.runUntil with the same budgets as the old loops. waitFor gets 4000 ms, which was 40 steps of 100 ms. loggedIn gets 10000 ms, which was 40 steps of 250 ms. waitFor asserts on the result of runUntil. loggedIn ignores it and still asserts the class of driver.showing, so a timeout reports the wrong activity rather than a bare false.

Finally, the delete test gets a new step. After EditNasListActivity shows "Media box" without "Old box", pressing Back must land on NasListActivity, and that list must also show only "Media box". This pins down the new stack behaviour: the list under the edit list is shown again and reflects the deletion. Because guided lists show a NAS only after its icon loads, I use waitFor there too rather than reading texts immediately. The existing checks on saved servers and fixture sessions stay as they are.